The category list adapter does not compile against the rest of the adapter code. It reads entries from the category holder as if they were already typed as Country, and it asks AppUtils for an icon typeface that the other adapters do not use. The category screen needs to build and bind the same way the bundle and list adapters do.

Both `bindCategoryHolder` and `moveCategory` assign `CategoryHolder.getCategories().get(...)` straight to a `Country`. The sibling adapters cast every element they take from their managers, for example `(Bundle2) BundleManager.getBundles().get(position)` and `(ShoppingList) ListManager.getSortedLists().get(position)`. So `getCategories()` probably returns an untyped list whose `get` yields `Object`, and the plain assignment fails to compile. I will add an explicit `(Country)` cast in both places. Giving `CategoryHolder` a generic return type would also work, but that touches every caller of the holder, and a local cast matches the pattern the other adapters already follow.

The icon letter currently uses `AppUtils.getIconTypeface(context)`. `BundleAdapter`, `MultiListAdapter` and `AgeViewHolder` all call `AppUtils.getTypeface(context)`, and `HeaderViewHolder` calls `AppUtils.getTypeface(label.getContext())`, so I will switch to that call. I still need to check whether `getIconTypeface` is defined anywhere at all. If something other than a `Country` ever lands in the category list, the cast will throw `ClassCastException` at bind time, so whatever fills the holder is worth a look.

A test should bind a category and check the title, the uppercase first letter (or "?" for an empty name) and the typeface. It should also confirm that `moveCategory(from, to)` removes the entry first and then inserts it at `to` in the shortened list.